Links to the app's H5 pages, at /module_task/page and /module_task/x5page, open nothing today because the router knows no page for them. Pages reached by a link also never see their parameters on their own fields: a "true" or "false" in the link arrives as a string, not as a flag. Query strings in relative links read back empty under the test host. Code that used ARouter expects to ask the router for the current route and the front activity, and it cannot. These links should open a working web page that receives its parameters as ARouter would hand them over.

KueRouter keeps a fixed table from paths to class names. Pages are fragments stacked in the front activity, and currentFragment is the last of them. getMapByUri reads query parameters through android.net.Uri. getFragment puts each parameter into a Bundle by its type and writes everything else as a string. Nothing sets fields on the page, because ARouter's @Autowired injector isn't generated here. Pages that depend on injected fields therefore probably come up empty.

The first step is to map "/module_task/page" and "/module_task/x5page" to a new WebPageFragment in the task module. That fragment reads "url", "title", "no_bar" and "show_toolbar" from its arguments. Since it calls args.getBoolean("no_bar"), a "true" taken from a link has to land in the Bundle as a Boolean and not a String. So in getFragment I put the literal strings "true" and "false" as Booleans, which matches how ARouter fills a Boolean field. This check sits after null and before the fallback to toString. After the Bundle entry, I mimic @Autowired: I try a public field of the same name first and then a setter named "set" plus the capitalised key, taking the value's class. I wrap both in runCatching so a page without either one is left alone. One edge case: a Boolean flag that came in as a string is still the string "true" when it is set on a field, so a Boolean field gets no value from reflection. I could coerce it, but the Bundle already carries the Boolean, and WebPageFragment reads its arguments.

For getMapByUri, android.net.Uri finds no query in a relative link like "/module_task/active?url=…" under Robolectric. I replace it with hand parsing. I take the part after "?" (or nothing), split it on "&", drop empty pieces, and URL-decode each key and value with UTF-8. A key with no "=" maps to "". A value that contains its own "=" keeps everything after the first one. This drops the Uri import and adds java.net.URLDecoder.

Other code, probably Java that used ARouter, asks for the current route and the front activity. I add currentLocation, taken from the top fragment's tag, and context, taken from BaseActivity.activity inside runCatching so it returns null before any activity starts. Each one also gets a plain getter function. Kotlin would give a property and a getX method the same JVM signature, so the property getters need distinct @JvmName names. The tag only holds the route if pushing a page uses the path as the tag, and that still needs a check.

Tests should push "/module_task/active?url=https://…" and confirm that the decoded url arrives. They should check that "no_bar=true" hides the app bar in WebPageFragment, and that getMapByUri handles links with no "?" and keys with no value. They should also check that context is null before boot.